If the screen is recreated while the name-editing dialog is open, for example on rotation, the dialog loses its title, content and hint text, and submitting it no longer updates the name. This affects both the profile screen and the body test screen. After recreation the dialog should look the same as before and still save the name.

Right now ChangePersonInfoFragment keeps content, title and addText only as plain fields, and submitListener is private. When the system recreates the dialog, onCreateDialog runs on a fresh instance with those fields null. The title and texts come back empty, and the submit button has no listener to call. I will write the three strings into the state bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The listener captures the host activity or fragment, so it can't go into a bundle. Putting it into fragment arguments would have the same problem.

Instead I'll make submitListener package-visible and leave a comment saying the host has to set it again. ProfileActivity and BodyOneFragment each need to look up the dialog by the "ChangePersonInfoFragment" tag after recreation and attach a new listener bound to the new host. The tests should open the dialog, recreate the activity, and check that the title survives. They should then submit a new name and confirm it reaches the new screen.